The ButterKnife view binding for ForgotActivity calls helpers through unclear names under butterknife.a.c_2, not through the library's public internal API. This is probably why it fails to compile against the real ButterKnife. It also has no unbind(), so the Unbinder contract is not met and views and click listeners stay attached to the activity. The binding should compile and release its bindings cleanly.

At present the constructor finds btnForgot and bt_close with butterknife.a.c_2.a(source, ...), casts the button with a second overload of the same a, and looks up txt_email with c_2.b. These names are unclear and do not match what ButterKnife's generated code uses, which is butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. I match each call to its Utils equivalent by signature: a(source, id, desc) is findRequiredView, a(view, id, desc, Class) is castView, and b(source, id, desc, Class) is findRequiredViewAsType. The other bindings, such as ActivityLogin, FBLoginActivity and LihatKomentarActivity, are moving the same way, so this file should follow the same pattern. ForgotResetClickListener and ForgotCloseClickListener probably extend a debouncing listener and should get a look in case they still rely on the old base class.

The class implements Unbinder but has no unbind(). I add one in the standard generated form. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target, sets btn_reset and txt_email to null, removes the listeners from btnForgotView and btCloseView, and nulls both. A test should check that the first unbind() clears the fields and listeners and that a second call throws.